The generated Swagger model classes carry getters that nothing in the app calls, such as the target user and super-star count getters on the fan-post boost request. They add dead code to the client. Prune unused accessors so each model exposes only what callers need.

FanFeedBoostRequest is a request body. Callers fill it through the fluent builder methods, and Gson serializes the @SerializedName fields directly. So getTargetUserId and getSuperStarCount are probably never read by app code, though I still need to search the project for uses. Once both getters go, @ApiModelProperty has no remaining use in this class, so its import has to go too or it becomes an unused-import warning. The builders stay, and so do the fields, since Gson still needs them to write the JSON.

This is one step in a wider sweep over the models. The same pruning applies to other request classes, and to response fields such as code and message wherever no caller reads them. I drop getters rather than mark them deprecated because this is generated client code and no public API needs preserving. The check that matters is a clean compile plus a serialization test confirming that a boost request still emits both JSON keys with the values set through the builders.